Several accessors on GSTModel declare return types that do not match what their fields actually hold, so callers either get an untyped Object or list they must cast blindly, or a concrete type that is wrong for the field. Examples are the AKZ field (really a text-with-entities tree), getNode, the string list and generic list getters, the static A1p helper, and A5a and A77, which are pinned to types too narrow for their fields. Please make each of these getters return what the field really contains, so callers compile against accurate types and stop failing on casts at runtime.

Today GSTModel routes every accessor through TreeJNI, and the return type depends only on which TreeJNI call each accessor makes. Several are wrong. AKZ uses TreeJNI.raw and returns Object. The static A1p also returns raw Object, unlike its neighbour A1w, which returns a GSTModelShape1S0000000 tree. AA7, getList and getStringListField are declared as generic lists built with Object.class, so any element type is accepted unchecked. getNode asks for GQLTypeModelWTreeShape2S0100000. In the other direction, A5a insists the field is a String via TreeJNI.str, and A77 insists on a GSTModelShape1S0000000 tree, and neither is true of every shape these fields take.

The cause is that the declared types were never aligned with the schema. I am fixing several related model classes at the same time, for example GraphQLStory's actor and attachment lists and the cta and AKb links in GraphQLStoryHeader. GSTModel needs the same treatment so that values passed between these classes agree.

Where the field's element type is known, I switch to the typed TreeJNI call and pass the concrete class. AKZ becomes a GraphQLTextWithEntities tree. A1p becomes a GSTModelShape1S0000000 tree with the same argument order A1w uses. AA7 becomes a list of GSTModelShape1S0000000, getStringListField a list of String, getList a list of GraphServiceModel, and getNode a GSTModelShape1S0000000. After getNode changes, GQLTypeModelWTreeShape2S0100000 has no remaining use in this file, so its import goes. I need to check that GraphServiceModel resolves here, since no import for it is in the imports I touch. A5a and A77 go the other way. Their fields are not reliably a string or one shape, so I make them generic and return TreeJNI.rawAs, the same style GraphQLActor.AL2 is moving to. An alternative would be to keep them as Object via TreeJNI.raw, but that would make every caller cast. I also need to confirm that rawAs exists on TreeJNI with the signature I expect.

The edge cases are mostly at the call sites. For A5a and A77, a plain assignment such as String s = m.A5a(x) still compiles, because T is inferred from the target. But a chained call like m.A5a(x).length() will no longer compile, since T falls back to Object, and a value of the wrong runtime type now fails with a ClassCastException at the assignment instead of inside TreeJNI. For getList, callers that assigned the result to an ImmutableList of some unrelated type will stop compiling, and so will callers of getNode that expect GQLTypeModelWTreeShape2S0100000. I will fix those as the compiler reports them instead of hunting for them ahead of time. A1p keeps its unused extra int parameter, as A1w does, so its signature stays compatible.

Beyond this file, the other model classes in this batch are changing alongside it. Anything that consumed AKZ or the generic lists as Object probably has casts that are now redundant or wrong, and those still need a look.

Tests should check, for a tree built with known fields, that getStringListField returns String elements, and that AKZ returns a GraphQLTextWithEntities instance rather than a raw value. They should also check that getNode, A1p and AA7's elements are GSTModelShape1S0000000 instances, and that A5a and A77 hand back the raw field value unchanged, so a caller asking for the right type gets it.